Closing the product detail page leaves its login-state listener registered with LoginDataManager. The listener holds the page and the Flutter event sink, so later logins and logouts still fire into a dead page and leak it. Once the page is closed it should stop receiving login events.

Right now onListen builds an ILoginStateListener as a local variable and registers it with LoginDataManager. onCancel does nothing, and nothing on the activity's teardown path unregisters it either. LoginDataManager keeps listeners strongly until onTerminate and has no removal method. So the anonymous listener, which captures the activity and the EventSink, stays alive after the page closes. It also keeps getting onAppLogin/onAppLogout calls and pushing maps into a sink that should be gone. I am adding removeLoginObsever and removeTokenObsever to LoginDataManager, and I am fixing MainActivity, HotSaleFragment and X5WebviewActivity the same way in their onDestroy.

In this activity I keep the listener in a field so onCancel can remove it. onDestroy calls onCancel(null) before super, so the listener goes away even if Flutter never cancels the stream. If onListen never ran, the field is null and remove is a harmless no-op on the list. If onListen runs twice, only the last listener is tracked, which may still need a look. The test should destroy the activity after the login/logout events, save a user, and check that the event count stays at two.